Chart examples inside guidebook chapters can only be viewed; a reader cannot open one in the chart to edit it. Editing an example should open the chart on that example's symbol and, once the reader is done, return the edited snapshot to the chapter.

Today ChapterOverlayContent passes the page screen handlers for closing the overlay and opening links, but nothing for chart examples, so a chart snapshot in a chapter is a dead end. The page screen probably needs to call out with the snapshot and a result callback. I'll add an onChartEdit handler here that records the pending edit through SnapshotEditRequest.start, so the chart side can later hand the captured snapshot back via onResult. It then switches symbolState to the matching SymbolUIModel. Changing the shared symbolState reuses the existing chart navigation instead of building a separate editor.

For the edge case, the snapshot's symbolName may not match any entry in nativeSymbols, so I fall back to nativeSymbols.last(). That assumes the list is non-empty, which still needs a look. The page screen's parameters, SnapshotEditRequest itself and the chart's capture flow change elsewhere. A test should check that a known symbol is selected, that an unknown name picks the last native symbol, and that onResult receives the snapshot.